The ad bridge that parses the JSON the JavaScript game sends for interstitial and rewarded-video calls does not build. Its parser, object, array and parse-error types are imported from an unclear `org.json.a` package. The JSON library the project builds against does not provide that package. Without this class the Java side of the ad calls cannot be built at all. It should compile against the json-simple library and keep parsing the "strategy", "param" and "callback" fields exactly as before, including the empty result on malformed input.

The parsing method builds a parser and casts the parse result to an object type. It reads "strategy" and "callback" as strings and "param" as an array. It walks that array by index, reading values by key from each element object as strings into a HashMap, and collects those maps into an ArrayList. On a parse error it catches the library's checked exception, prints the stack trace and returns the map still empty. The problem is only the imports: `JsonParser`, `JsonObject`, `JsonArray` and `JsonException` under `org.json.a` and `org.json.a.a` are not types the project's JSON library offers.

I am pointing the imports at json-simple: `org.json.simple.parser.JSONParser`, `org.json.simple.JSONObject`, `org.json.simple.JSONArray` and `org.json.simple.parser.ParseException`. I am renaming the casts and the catch clause to match. This is the smallest fix, because the method body already uses json-simple's API shape. That shape is `new JSONParser().parse(String)` returning Object, `get(key)` on the object, and `size()` and `get(i)` on the array (JSONArray is a list). Switching to `org.json` instead would mean rewriting the access calls and the error handling. `ParseException` is checked, so the catch still satisfies the compiler and keeps the empty-map result on bad input. A missing key still yields null, and a non-string value still throws an uncaught ClassCastException. I am not changing any of that here.

I still need to confirm that json-simple is actually on the app's build path and that nothing else in the module imports the old package. A test should pin two things. A well-formed payload with a strategy, a param array of objects and a callback comes back with those three keys and per-element maps. A malformed string comes back as an empty map.